Marking a candidate's result as notified does not work. The update is meant to flag the one candidate row belonging to the given result, but it marks nothing, or the wrong rows. Also, when the candidate database is created by the app rather than copied in, the table lacks the flag column, so the update cannot work there at all.

updateNotification puts "1" into CREATEDDATE, but its where clause compares CREATEDDATE against the bean's id. So it matches only rows whose CREATEDDATE happens to equal that id string, not the row with that ID. A copied candidates file probably has no such value, so nothing gets marked. Separately, the CREATE statement in this class ends at ELECTED and never defines CREATEDDATE. In a table built from that statement, the column the update writes to does not exist. I will match on BaseColumn.VoterResult.ID and add CREATEDDATE as a TEXT column to the create statement. That way a freshly made table has the same shape as the copied file.

A test should copy the candidates file through CopyVoterResult, call updateNotification for id "2", and expect a return of 1. Exactly one row should then have CREATEDDATE '1', and its ID should be 2. After deleting the database, the adapter builds an empty table, and the same call should return 0 rather than fail on a missing column.